The laundry screen drives its option bottom sheet with bare integers: 3 to open it and 4 to close it, plus a check for 3 in the state callback that decides whether the dimmed backdrop catches taps. Readers have to trust comments to know what those numbers mean. Other activities that use the same sheet have the same habit. I'd like these states spelled out by name so the intent is obvious and a typo can't slip through silently, with no change in how the sheet behaves.

Today mBottomSheetBehavior, a BottomSheetBehaviorv2, is opened with setState(3) from the spinnerMenu click and closed with setState(4) after an option is picked. The onStateChanged callback compares newState to 3 to decide whether parentBottomSheet becomes clickable and collapses the sheet on tap. Everywhere else the listener is removed so taps pass through. The comment above that branch has to explain what 3 and 4 mean. The Material library's BottomSheetBehavior already names these values as STATE_EXPANDED and STATE_COLLAPSED. I'll import it and use those constants. Because BottomSheetBehaviorv2 is a separate class, I'm assuming it uses the same numbering as the Material constants. That needs a quick check, since the names would mislead if its values differed. I could define local constants in this activity or on BottomSheetBehaviorv2. But the other activities that drive the sheet (car rental, room service history, voucher gift detail, navigation) would each need their own copy. Referring to the library constants keeps them all consistent with one import each.

This is meant to change nothing about behaviour, so the three call sites and one comparison should only switch from literals to names. The other activities get the same edit: every setState(3)/setState(4), each newState comparison, and the getState() check in the voucher screen's hideBarcodeDialog. A regression test should open the sheet from the spinner, confirm a backdrop tap collapses it, confirm that tapping an option collapses it and reloads the list for the chosen type, and confirm that backdrop taps pass through when the sheet isn't expanded.